The settings accessors on the app model have names that do not match what they return. The color theme is fetched through a call named for the language. Style selectors come back through "strings", the color table through "catalog", fonts through "reader", and text size through "level". Callers such as the book selection popup read wrongly. We want the accessors to carry names that describe what they return, with behaviour unchanged.

In the book selection popup, the color theme comes from `settings.getLanguage()`, even though the model's field is `colorTheme`. The group color is looked up with `book.getVersion()` against `settings.getBookCollection()`. The chapter-number font rule comes from `project.getSettings().getReader()`. All of these are naming problems, not logic problems. The theme string is still passed straight to `getValue`, and the blank-name fallback to `defaultBtnColor` is the same. I am renaming across the model rather than adding alias methods beside the old names. Aliases would keep the confusing names alive, and callers would drift between the two. So the model becomes `getColorTheme`/`setColorTheme`, `getStyles`, `getColors`, `getFonts` and `getTextSize`/`setTextSize`, plus the abstract min/max text size methods. Every caller changes with it: this popup, the contents HTML writer, the font manager, and probably more.

The popup also relies on book-level and settings-level names I am changing here: `getColorName` on the book and `getBookColors` on the settings. Their definitions, and any subclass overriding the old abstract `getMinLevel`/`getMaxLevel`, still need checking so the build passes. Because the behaviour should be identical, a test should cover a few things. Group button colors should still resolve per book color name and theme, falling back to the default when the name is blank. `setTextSize` should still clamp to min, even when min exceeds max. Right-to-left detection from the chapter-number font should be unchanged.